The presenters call their views with redundant casts such as `((RPDetailContract.View) this.mView)`, even though each presenter extends `BasePresenter` typed with its contract's View. This is noisy and hides the generic typing. The view calls should rely on that typing and keep their present behaviour.

In `PacketDetailPresenter`, the two calls to `showGroupPacketDetail` cast `mView` to `RPDetailContract.View`. A few lines earlier, `this.mView.showSinglePacketDetail(receiveInfo)` is called with no cast at all. That suggests `mView` is already typed by the generic parameter of `BasePresenter<RPDetailContract.View>`, so the cast adds nothing. I still want to confirm in `BasePresenter` that `mView` is declared as the type parameter and not as a raw base view. I drop the casts and leave the arguments unchanged: `results`, `direct`, `toNickName` and `toAvatarUrl`. The control flow and early returns also stay as they are.

The same cleanup belongs in `CardListPresenter` for `showCardList`. In `BankInfoPresenter`, it covers `showProvinceList`, `showCityList` and `showBankBranchList`; the `mEventTag` branching there stays as it is. This is a compile-time change only, so a clean build is the real check. Any existing presenter tests with mocked views should pass without modification.